The orders list presenter drives its view through method names that say the opposite of what happens. "showRetry" stops the refresh and load-more spinners. "showEmpty" on a failed refresh shows the error page. "hideRetry" shows the empty-orders state. After a cancelled order, "hideLoading" is what reloads the list. Anyone reading or changing this screen is misled, and the screen's tab-mapping comments already have to explain the mismatch. The presenter's calls should name what the screen actually does: stop loading, show a load error, show no orders, reload orders. Behaviour should stay the same.

The presenter calls showRetry in three places. One is the branch where the last page held fewer than pageSize items and no request is made. The others are onFinish and onFinally. In each case the view only ends the spinners. When a refresh fails, through onError or onServerError while isRefreshing is set, it calls showEmpty to put up the error page. When the first page comes back with total == 0 and pageIndex == 1, it calls hideRetry to show the empty-orders state. After a successful cancel, or the API_COMMON_002 code that is reported as success, it calls hideLoading, which in this view refreshes the list. None of these names describes the effect, so I am renaming them at the call sites to hideLoading, onLoadError, showEmptyOrders and reloadOrders. The hideEmpty call in the short-page branch stays as it is.

ChildWorkView suggests another route: leave the old names and add default bridge methods that forward to them. I do not want that here. It keeps the misleading implementations alive and gives every behaviour two names. Instead, ParentOrdersView and MyOrdersActivity get the real names. The activity's comment that lists the switches to keep in sync should point at showEmptyOrders instead of hideRetry. The interface probably also needs checking for other implementers.

Some conditions must survive the renames exactly. Errors on load-more must still only show the message, with no error page, because onLoadError is gated on isRefreshing. The empty check must keep using the requested pageIndex, not the field. hideLoading runs from both onFinish and onFinally, so it has to stay harmless when called twice. A test with a mocked view should check several things. A failed refresh calls onLoadError, and a failed load-more does not. An empty first page calls showEmptyOrders instead of showOrders. Both cancel-success paths call reloadOrders. A short last page calls hideLoading and issues no request.